CipherUtil's file decoding step calls a local XXTea class for XXTEA decryption. We want it to rely on the standard org.xxtea library's XXTEA class instead, so the project uses one maintained implementation rather than carrying its own copy.

Right now the decode routine reads the whole file into a byte array, prints its length, and hands the bytes to XXTea.decrypt along with the key string's bytes. If the result is null or empty it returns ret early. Otherwise, per the method comment, it shifts each byte after the first back by 0x5f and decompresses. The decryption call is the only part that depends on the in-project XXTea class. I want to import org.xxtea.XXTEA and call its decrypt with the same byte-array arguments. That leaves the null/empty check and everything after it unchanged.

Beyond this file, the build needs the org.xxtea dependency. The old XXTea class can probably be removed once nothing else references it, but I still need to check for other callers. I also need to confirm that the library's decrypt(byte[], byte[]) returns null on failure the way the current code expects. A test should decrypt a known encrypted sample file and get identical output before and after the switch.